In the shop, tapping the card pack opens its dialog, but the lines meant to say how many cards the pack holds and how many of them are guaranteed rare do not show those numbers. Players cannot tell what they are buying. The dialog should read that the pack gives 4 cards with at least 1 rare, using the existing wording for those lines. There should also be a shop test that opens the dialog and checks that both counts appear, so this cannot silently break again.

The count labels in the card pack dialog are `WrappingLabel`s whose text sources have names starting with `X_CARDS`. The count reaches each one through `setLabelWidth(int width)` on the inner class of `CardPackWidget`. Today that method calls `label.setWidth(width)`, which only changes the actor's size. The number never reaches the label's formatted text, so the placeholder stays unfilled, and the label is probably also given an odd width.

The fix is for `setLabelWidth` to call `label.setArguments(width)`, so the value fills the text. The method name and its parameter name are misleading, since the value is a count and not a width. Renaming them would mean touching every caller, and I want this fix to stay small, so I leave the names alone. Before treating this as the only change, I still need to check that nothing else relies on the label's width being set here.

The test goes in `ShopPurchaseTest` and runs on the game thread. It finds the `CardPackWidget` on the menu's shop page, taps it using the `find`, `tap` and `tree` helpers from `OfferRewardsTest`, and walks the current dialog's actors. For every `WrappingLabel` whose text source name starts with `X_CARDS`, it collects the text, ending each one with a '|'. The test then asserts that the result contains "4 cards|" and "1 cards rare|". The trailing separator rules out a longer line that merely starts with the same words. The test hides the dialog before returning, so later tests start from a clean screen. The assertion message prints the collected text, which makes a failure easy to read.